When a property change triggers a recalculation and the recalculation throws, the calculation manager is left in its begun state for that caller, so later calculations may misbehave or stall. The begin/end pairing has to hold even when recalculation fails.

Today the run method of PropertyChangeTask gets the CalculationManager from the QuattroBook, calls begin(caller), then recalculate with the sheet index and the row/column range from p, then end(caller). If recalculate throws, end is never reached, and the manager probably keeps the caller marked as in progress. That could block or corrupt later recalculation passes. I will wrap recalculate in try/finally so end(caller) always runs. That is the smallest change and keeps the order the same. I'm keeping begin outside the try, so if begin itself fails, no end is issued for a session that never started.

The exception still propagates. The calc queue add and process calls after it are still skipped on failure, which I accept for now. Other callers of begin and end probably follow the same pattern and need checking. A test should make recalculate throw and assert that end(caller) was still called.